Every call that fetches a service from the service map has to cast the result to the class it just asked for, and some calls also cast the activity to Context for no reason. These casts clutter the ad code, trigger redundant-cast warnings and can hide type mistakes. Lookups should return the requested type directly, with no change in behaviour.

In the rewarded ad base class, initializeConnectivity asks the service map for TTPConnectivityManager::class.java and then casts the result back to TTPConnectivityManager. The load path passes mAppInfo.activity to MaxRewardedAd.getInstance with an explicit "as Context". The same pattern runs through the health events manager, the banner provider, the mediation provider and the interstitial manager. Once the lookup is typed by the class argument, the service casts are redundant. The Context cast is probably redundant as well, since an activity already is a Context. Removing it also leaves the android.content.Context import unused, so that import goes too. This is only cleanup; resolving services and loading ads stay the same.

The risky part is nullability. Some callers cast to a nullable type, such as Analytics? or PrivacySettings?, while others, like connectivityManager here, assign to fields that cannot be null. I need to confirm that both kinds still compile against the typed lookup without adding new null checks. Where a property's type used to come from the cast, I write it out explicitly instead. A small test should show that a lookup returns the registered instance, and the ad modules must still build.